The manager keeps wanted players, no-bounty players, victim caches and cooldowns in plain HashMap/HashSet collections. A timer that expires cooldowns runs on an async scheduler thread every 30 minutes and saves the data file, while kills, deaths, quits and cooldown checks touch the same collections from whatever thread calls them. That can cause ConcurrentModificationException during a save, lost updates, or a half-written data file. These operations need to stop interleaving so the maps stay consistent and the file always matches them. The public API should stay the same.

Right now `cleanupExpiredCooldowns` is scheduled with `runTaskTimerAsynchronously` at a 36000-tick interval. It runs `removeIf` over `cooldowns` and calls `saveData` when something expired. Everything else, including `addWanted`, `removeWanted`, `clearSessionData`, `setNoBounty`, `isOnCooldown` and `getRemainingCooldown`, runs on the caller's thread, probably the main server thread from event handlers. The existing comment already notes that all four maps are plain HashMap/HashSet. `saveData` iterates `wantedPlayers` and the other collections to build a fresh YamlConfiguration. If the async cleanup saves while the main thread adds a wanted entry, or removes from `cooldowns` while `isOnCooldown` does its containsKey-then-read, the iterators can fail and the file can end up with a mix of states.

I could swap in ConcurrentHashMap and concurrent sets. That only makes single operations atomic, though. `saveData` still needs one consistent view across several collections, and methods like `addWanted` and `removeWanted` change more than one collection before saving. Another option is to move the cleanup to a main-thread timer. That fixes today's race but leaves the class fragile for any other async caller. So I'll make the mutating methods, the cooldown readers and `saveData` synchronized on the manager instance. Java monitors are reentrant, so the nested `saveData` calls inside the other synchronized methods don't deadlock. I'll rewrite the comment in `cleanupExpiredCooldowns` to state this rule: anything that changes the maps, reads the cooldowns or saves the file holds this manager's lock.

There is a cost. `saveData` does file I/O while holding the lock, so a main-thread call can briefly wait on the async cleanup's save. The cleanup only runs every 30 minutes, so that seems acceptable. `isWanted` and `getWantedPlayers` read `wantedPlayers` without the lock. The second returns an unmodifiable view over the live map that callers may iterate. Both still need a look to see whether they are ever reached off the main thread. `getReward` only reads config.

A test should run `cleanupExpiredCooldowns` on one thread while another repeatedly calls `addWanted`, `setNoBounty` and `isOnCooldown`. It should check that no ConcurrentModificationException occurs and that the saved data matches the in-memory state afterward. A second test should check that expired cooldowns are removed and unexpired ones kept, and that `getRemainingCooldown` still reports 0 for a player with no cooldown entry.